The shop panel's opacity tween accessor is written against an interface with the unclear name `l` and one-letter methods `a` and `b`. It should use the tween engine's real accessor interface and method names, so the panel's alpha tweens stay readable, maintainable, and consistent with the other accessors.

OpacityAccessor currently implements `l<ShopPanel>` imported from `a.a.l`, and exposes its read and write paths as `a` and `b`. The logic itself is fine: under ALPHA it reports the panel's alpha as one value, and any other type returns -1 and leaves the panel alone. The trouble is that the interface and method names say nothing about intent, and the game setup code talks to the engine the same way, through `a.a.i.a`, `a.a.p` and `update` spelled `a`. So I'm moving the whole tween layer onto `aurelienribon.tweenengine` at once.

For this class that means implementing `TweenAccessor<ShopPanel>` and renaming the methods to `getValues` and `setValues`, with the bodies unchanged. A local wrapper would leave two parallel vocabularies, so I'm not adding one. The other accessors need the same edit. Game's registration calls, its TweenManager fields and the per-frame update calls also have to switch over. Any tween call sites in other classes probably need a look too. A test should check that ALPHA still round-trips one value and that unknown types still return -1.